The two tests that check what happens when the search screen is recreated while an item's wizard is open repeat the same setup word for word. One covers a step wizard ("Half and Half") and the other a template wizard ("Chicken Tikka Pizza"). Each opens the search from home, adds the item, waits for the wizard sheet, recreates the screen, and checks that the sheet is gone and the cart is empty. Only the search text and item name differ. The shared part should be written once, so a later change to the flow is made in one place and the two tests cannot drift apart.

Right now aStepWizardOpenWhenTheSearchIsRecreatedGoesAwayAndOpensAgain and aTemplateWizardOpenWhenTheSearchIsRecreatedGoesAwayAndOpensAgain each start with the same ten lines. Each taps search_home_ll on home and builds a SearchActivity controller from the intent home started for a result. It calls setup and windowFocusChanged(true), runs addFromSearch with a query and a name, and waits for the "wiz_tag" sheet. Then it recreates the controller, idles the main looper, and asserts that the fragment manager no longer holds "wiz_tag" and that HomeActivity.cartItemsList is empty. The only differences are the strings "half"/"Half and Half" and "tikka"/"Chicken Tikka Pizza".

I'll move that block into a private helper in the test class. It takes the search text and the item name, and it returns the recreated ActivityController<SearchActivity>. The tests need the controller, not just the activity, because after recreation they call screen.get() again to tap ADD and find the new wizard. The helper declares throws Exception to match the tests, since the helpers it calls probably throw checked exceptions.

The asserts for the missing sheet and the empty cart stay inside the helper. I could return after the recreate and leave the checks to each test. But those checks are the precondition both tests rely on, and a helper that skipped them could quietly open a wizard on a screen that still held the old one. I'll put the old inline comment about rotation into the helper's javadoc instead. That way each test body reads as just the part it is named for: ADD opens the wizard again and the item lands in the cart.

The order has to stay the same: the idle after recreate has to come before the fragment lookup, or the sheet might not have been dismissed yet. Each test still starts from the home activity its setup gives it, and the helper reads home the same way the inline code did. Nothing outside this class changes, and addFromSearch and sheet keep their current signatures. I'll put the new method next to the existing search helpers near the bottom of the class so related setup stays together.

This is a refactor of tests only, so the tests themselves are the check. Both must pass after the change, and each must still assert that the sheet disappears and the cart stays empty before ADD is tapped again. After that, each must assert that reopening the wizard puts the right item in the cart. If either fails, the helper has changed behaviour: wrong arguments passed through, a missing idle, or the controller from before the recreate being returned.